The price-request list in this fragment is changed from a background thread. The fetch task empties the same list the RecyclerView adapter is showing and then refills it, while the view can still read that list on the main thread. This can make the screen inconsistent or crash it. If one entry in the server response is malformed, the user is left with an emptied, half-filled list that the adapter was never told about. The list should change only on the main thread, and only after a fully successful read. After a failed fetch the previous rows should stay.

Right now `doInBackground` calls `requestPriceList.clear()` and then `requestPriceList.add(...)` for each JSON entry. The adapter was built around that exact instance, and the comment in `onCreateView` says the field must never be replaced. So the adapter's backing list is being changed off the main thread. The adapter only hears about it in `onPostExecute` through `notifyDataSetChanged`. Until then, a layout pass can see a size and contents that no longer match what the adapter last reported. The clear also happens before the loop. Any `getString` or `getInt` that throws partway through leaves the list emptied and partly refilled. `result` is then not true, so no notify follows for that half-built state.

I want to keep the shared-instance contract rather than swap in a new list or build a new adapter. The comment warns that replacing the field would desync the adapter. My plan is to give the task its own `ArrayList<RequestPrice>` and fill it in the background. In `onPostExecute`, and only when `result` is true, I clear `requestPriceList`, `addAll` the task's rows, and then notify. That keeps the no-duplicates behaviour on repeated fetches from `onCreateView` and `onResume`, and every change now happens on the main thread. The task-local list starts empty per instance. That is enough, since each fetch probably constructs a fresh task. On any failure the displayed rows stay as they were, because nothing touches them before `onPostExecute`. The comment in `onCreateView` needs rewording to describe the copy.

The same pattern exists in the orders, wishlist and magazine-subscription fragments, and I am applying the same fix there with their comments adjusted. A test should check three things. A response with a bad field in a late entry must leave the previously shown rows unchanged. Two successful fetches must not duplicate rows. The shared list must only be mutated on the main thread, right before `notifyDataSetChanged`.